When a mod page's video link carries extra query parameters, such as a timestamp in "watch?v=ID&t=30s" or "youtu.be/ID?t=30", the preview thumbnail is probably built from more than the video id and comes out broken. The thumbnail should use only the id.

The mod page test already shows that tapping a video opens VideoPlayerActivity with the bare id "dQw4w9WgXcQ". The thumbnail comes from YouTube.get(url).HQ, and that path probably takes everything after "v=" or after the youtu.be slash, so "&t=30s" or "?t=30" ends up inside the image address. I still need to check how YouTube.get pulls the id out. The fix belongs in that parsing. Patching the thumbnail string afterwards would leave any other field derived from the id wrong.

The id should end at the first "&", "?" or "#". This has to work for both the long form with "v=" and the short youtu.be form. A bare link with no extra parameters must still give the same id as before. The test should pin down that both timestamped forms give exactly the hqdefault address for the plain id. Comparing the HQ field directly keeps the test independent of any view or network.